When the server turns down a new-style login with an HTTP error status, the app shows a generic "网络错误(…)" toast with the status code rather than the server's own text, such as "用户名或密码错误". Users cannot tell a wrong password from a network fault. Refusals should reach the toast with the message the server put in its error response, and the repository tests should check that.

Today `RxHException` turns every `HttpException` into a HTTP_ERROR throwable whose message is only "网络错误(" plus the status code. The error body is never read, so the server's explanation is lost. The fix belongs there, not in each screen: I read the error body and use the server's message when there is one, otherwise I keep the old generic text. The new API puts its text under `meta.message`, and the old API probably uses a top-level `error`, so I check for `meta` first. A body that is not JSON or is empty, a missing `errorBody`, or a missing field should all fall back quietly to the code-based message rather than throw. The body can only be read once, which is fine because nothing else reads it here.

The existing test expected a refused `loginNew` to come back as a normal `BaseJson` with code 0. Now that refusal arrives as a failure. I add a `loginNewReply` helper that returns the whole `Reply`, so the test can assert that `failure` equals "用户名或密码错误". `loginNew` stays a thin wrapper that returns `value`, so the other tests keep working. The old `Login` check in the same test still expects success "001".